The pull-to-refresh setup in ExpenseBillFragment, like the other list and web fragments, configures BezierRadarHeader and refreshLayout through single-letter calls such as d, b and a. Nobody can tell which does what. Make the setup readable by using the refresh library's named API, with behaviour unchanged.

In ExpenseBillFragment the setup builds a BezierRadarHeader and gives it a bg1 background. It then calls header.d and header.b with bg1 and color5, refreshLayout.a(header), refreshLayout.d(false), and later refreshLayout.a(500) inside autoRefresh. The overload a is doing two different jobs here. From context these calls set the primary and accent colour ids, install the refresh header, turn off load-more, and start an auto refresh after 500 ms. I am switching to setPrimaryColorId, setAccentColorId, setRefreshHeader, setEnableLoadMore and autoRefresh(500). The arguments and order stay as they are, so behaviour does not change. The viewModel observers that go through a(this, …) are a separate LiveData path, and I leave them alone.

The same mapping has to be applied consistently everywhere the layout is used. LoanFragment, MyOrderFragment, CategoryFragment, MyLoanFragment and HomePageFragment all need it, and HomePageFragment also uses e(false) for auto load-more and a listener overload. WebFragment, PortalRefreshConsumer and DelayedStopRunnable need it too, for the refresh listener, scroll boundary decider and finishRefresh. I still need to look at comments that mention a(500). A test should check that the header colours are set, load-more is disabled, and an auto refresh starts on setup.